After a drag releases, only the vertical scroll settles: the fling slows and the content eases back inside its ends vertically. A horizontal drag past a grid's side leaves the content stuck out of bounds. Later taps then select the wrong cell. Horizontal scrolling should settle the same way.

Today settle() only touches scrollY. It adds velocityY / 10, decays velocityY to four fifths, and pulls an overshoot back by a quarter each frame. Below 0 it scales toward 0; above maxScrollY it scales the excess toward maxScrollY. It then resets anchorScrollY. Nothing does the same for scrollX, velocityX or anchorScrollX. So after a sideways drag past the edge the offset stays wherever the drag left it, and hit-testing for taps uses a shifted grid.

Rather than copy the clamping branches for the x axis, I'm pulling the easing into a small static helper that takes a position and its maximum, and calling it for both axes. The x path decays velocityX the same way and resets anchorScrollX. The bounds stay as they are: a position equal to 0 or to max is left alone, so content already at an end doesn't move. The integer division means an overshoot that is small enough truncates to the end position.

A test should drag a grid past its side, let it settle over some frames, then tap a cell and check that selectedIndex is the cell under the tap.